The app's root screen is missing. The top bar and the main body each expect a large set of shared state: current screen, search text, selected song, open playlist, transpose, font size, projector and remote settings, and many dialog toggles. Nothing creates that state, loads the songs and playlists from the database, or restores saved connection and scroll settings. The guard that asks "leave or stay?" before unsaved edits are dropped also never appears. A single root is needed that owns this state, keeps the song list and pager in sync, and shows that confirmation.

This file has a "Root screen (G12)" section under the playlists and print parts, but the section is empty. The top bar (`SongEditorScreen`) and the body (`MainScaffold`) both take long constructor lists of state holders, a pager, the database, the context, preferences and launchers. No code I can rely on builds those holders in one place, so the two halves cannot share the selected song, the open playlist or the pending unsaved-changes action.

I will write one composable that owns all of it. Every holder is created with `remember`. Fields with a specific default go through `DefaultStateFactory` with a kind number. Plain values go through a small `holder` helper, and the long run of boolean dialog toggles comes from a list of twenty false holders. I looked at a ViewModel, but these screen classes take raw state holders and not a model, so hoisting with `remember` fits their constructors with no extra layer. The odd types they use (`v0_2`, `a1_2`, `b5.e_2`) are unclear, but they are what the constructors accept. I will add small `Show` and `slot` helpers so those composable-lambda objects can go into `Scaffold` slots.

Persisted values come from the "OpenLPSettings" preferences. `ip` defaults to empty, `port` to "4316" and `remote` to false. `scroll_idx` is clamped to 0..9, because it indexes a new ten-entry table of auto-scroll speeds in pixels per second. A stale or corrupted stored index must not run past that table.

Loading is done with `LaunchedEffect`. Playlists and the active song count are collected once. Playlist songs are collected only when `openPlaylistId` is 0 or more, so a negative id probably means no playlist is open. The search re-runs whenever the search text, sort order, open playlist, playlist songs or a `revision` counter change. The pager's page count follows the song list size. When the screen is DETAILS and `selectedIndex` differs from the current page, the pager jumps there, but only if the index is below the page count. That way a list that shrank under the selection cannot push the pager out of range. Page changes run `DetailSaveCoroutine`, which is probably how the projector and remote display get updated. The current song is taken with `getOrNull`, so an empty list gives null and does not crash. The floating action button appears only on the LIST screen. When `pendingAction` is non-null, an `AlertDialog` offers "Излез" and "Остани". These map to `StateToggler` kinds 1 and 2, and probably run or drop the parked action.

Other files change with this one. `MainActivity` now calls `MainScreenContent` as an object and passes the current composer. Its `presentation` and `serverSocket` fields become public, and it gains `updateExternalDisplay`, probably so the display and server callbacks can reach the activity. The presentation title field is now `titleView`. `AppLog` exposes `lock` and `actions` as aliases, and `MainActivity` imports `AppLog.INSTANCE` under the name `AppLog`. I still need to check that the state kinds 1–12 match what `DefaultStateFactory` actually produces.

Tests should pin down five things. Missing preferences yield an empty ip, port "4316", remote off and speed index 0. A stored `scroll_idx` outside 0..9 is clamped. A negative playlist id starts no playlist collection. The pager moves to `selectedIndex` only on DETAILS and only when that index is below the page count. Setting `pendingAction` shows the dialog, and each button or dismissal removes it.